The call creator depends on the concrete audio manager just to hand back the list of audio outputs. The available devices should be reachable through the audio manager abstraction instead, so callers and tests can rely on the interface and avoid the implementation class.

Today `CallAudioManager` only exposes `audioOutput` and `changeAudioOutput`. `availableDevices` lives as a plain public property on `CallAudioManagerImpl`. That is why `CallCreator` takes a `CallAudioManagerImpl`: it needs that flow for `TalkCallResult.Success`. I am reworking `CallCreator` so it gets the devices from `TwilioCallFactory`, which already holds a `callAudioManager`. That factory should only need the interface, so the interface has to declare the flow.

I am declaring `availableDevices: StateFlow<List<AudioDevice>>` on `CallAudioManager` and marking the implementation's property `override`. I am not adding a separate accessor method or casting to the implementation, because the property already has the right shape. Its value is unchanged: speakers inactive, headset active, backed by the same `devices` state flow. Any other `CallAudioManager` implementations, such as test fakes, now probably need to supply the property. A test should check that the factory's `availableDevices` is the same flow the manager exposes.